The appearance disk data source interface declares its reactive return types with an unclear short name, `s`, imported from `e60`. Nobody reading or implementing it can tell which stream type that is. The interface should state its stream types clearly, the way the calendar, connection and schedule data layers do, so callers and implementers know what they are working with.

Right now `AppearanceDiskDataSource` imports `e60.s` and uses it as the return type of `getAll`, `get`, `getOptional`, `getStartups`, `getPartners` and `getTrackTypesInAppearances`. The neighbouring interfaces, such as the calendar event disk source and `ConnectionRepository`, are moving from `e60.s` to `io.reactivex.Observable`, and from `z_2` to `Single` and `b_2` to `Completable`. This file only uses `s`, so I swap that single import for `io.reactivex.Observable` and rewrite each signature. The `out List<...>` variance stays as it is.

This is a type rename, not a behaviour change. I am not turning any of these into `Single`, even though the calendar source's `getOptional` returns one. Here `getOptional` already returns the same type as `get`, so it stays `Observable<Optional<Appearance>>`. The implementing classes and any callers that name `s` explicitly probably need the same import change, and I still need to check those. Compiling the module is the real test: implementations must still override these signatures without a type mismatch.